DefinitelyNotNullWrapper, the type that prints as "T & Any", is not recognised as a custom type parameter by code in the kotlin.reflect.jvm.internal.impl.types package. That code should treat the wrapper as one, so that definitely-non-null types take part in the same substitution and type-parameter handling as other custom type parameters.

Today DefinitelyNotNullWrapper extends DelegatingType and implements SubstitutableType and MarkerType. It wraps an AbstractTypeDescriptor delegate and keeps a markedNullable field, but by its doc comment it never reports nullable itself. The type machinery in kotlin.reflect.jvm.internal.impl.types probably checks for CustomTypeParameter, not the local SubstitutableType, when it decides whether a type is a substitutable type parameter. So the wrapper probably drops out of that path.

My plan is to swap SubstitutableType for CustomTypeParameter and import it from the impl.types package. I keep MarkerType and the DelegatingType base as they are. I would rather not keep both interfaces, because that leaves two overlapping contracts. I still need to check which abstract methods CustomTypeParameter declares, probably an isTypeParameter-style query and a substitution result method. Any method that SubstitutableType used to supply has to be renamed or reimplemented to match, and callers that cast to SubstitutableType need updating. A test should check that a wrapped type parameter is an instance of CustomTypeParameter, that it still reports non-null after substitution, and that it still renders as "T & Any".